WorkoutItem and WorkoutFilter are each imported from several different package paths across the app. This file still uses app.workout.item.WorkoutItem and a velrato common data path for WorkoutFilter. It should use the single consolidated locations so that every workout screen shares one definition of each type.

This search-result screen imports WorkoutItem from app.workout.item and WorkoutFilter from velrato.android.common.structure.data.workout. The files around it are being moved to app.workout.adapter.item for WorkoutItem and FilterItem, and already use workout.filter for WorkoutFilter. The presenter this file talks to, WorkoutSearchResultPresenter, now takes app.workout.adapter.item.WorkoutItem. If this file keeps its old import, it either stops compiling once the old package is gone or hands the presenter a different type. Changing only the two import lines is enough. The class names stay the same, so no call sites in the body need to change.

I still need to look for any leftover references to app.workout.item or the old WorkoutFilter path elsewhere in the project. If any remain, the old classes can't be deleted. The check here is a build: it should compile, and the search results and filter chips should behave exactly as before.